The key-browsing screen and its list adapter are hard to read because of poor local names and inconsistent type references. Locals such as jsj, temp1, temp2, mButton1 and stringindex say nothing about what they hold. The name before holds a vote count that has already been incremented. Some types are written with full package paths while the rest of the file uses short names. The adapter passes the raw number 0 as a colour and calls its constructor parameter contexts. I want this cleaned up so the code reads clearly, with no change at all in what the screen does.

The screen class works, but several names mislead the reader. In the vote click handler, the object taken from v.getTag() is called stringindex. It is actually a keybean_cick that holds both a position string and a type, so the name describes only half of it. In the two vote response callbacks, the value computed as Integer.valueOf(keybean.getGood()) + 1, and the same for getBad(), is stored in a variable called before. It holds the count after the vote, so the name says the opposite of its meaning. I will call it votes in both callbacks. I will call the tag object tag, and I will use the same name where the adapter creates it (today that object is called ss) so the two ends of the handoff match.

The dialog helper uses temp1, temp2 and mButton1 for the title view, the message view and the confirm button. The m prefix also suggests a member field when this is a local. I will rename them to title, content and ok, which match the view IDs dialog_title and ok. In the mshef handler, jsj holds the text from f_ed. It will become input. I will only rename the variable. The containsChinese check still reads f_ed.getText() directly, and I will leave that as it is, because folding it into input belongs to a separate behaviour review and not to a rename pass.

Two references use full package paths for no clear reason. The count field is declared as android.widget.TextView, but the same file already uses the short name TextView in the dialog code, so shortening it is harmless. The findViewById call spells out com.scwang.smartrefresh.layout.header.ClassicsHeader.ID_IMAGE_PROGRESS. Shortening that one only compiles if ClassicsHeader is imported. The header variable is probably declared with that type, but I still need to check the import list before relying on it. I will not add an import blindly if it clashes with another class of the same simple name.

The adapter needs matching tidying. The constructor parameter contexts becomes context in both overloads. onItemClear passes the literal 0 to setBackgroundColor, and a comment explains that 0 means transparent. Color.TRANSPARENT has the value 0, so switching to the named constant changes nothing at runtime and makes the comment mostly redundant. I will shorten the comment and add the android.graphics.Color import. I prefer the platform constant over a local constant or a resource colour, because the platform one says exactly what is meant and needs no new definitions.

There are no new edge cases, since every change is a rename or an equivalent expression. The things to watch are shadowing and collisions. tag, title, content, ok, input and votes must not hide a field of the same name that later code in those scopes relies on. I will also check that nothing captured by an anonymous class was referenced under the old name elsewhere in the same method.

A test should confirm that behaviour is unchanged. Tapping the good or bad image sends one request per row while the flag is 0. After the response, the count shown is the old value plus one and both flags are set. The dialog shows 提示 as its title and the passed message. mshef still reports 请输入一个汉字 for blank or multi-character input and 您输入的不全是汉字 for non-Chinese input. A dragged row's background returns to transparent when the drag ends.